In the compact flash-sale card, prices break on devices whose language uses a comma as the decimal separator (German, French and others). The sale price and the crossed-out original price should always look like "¥19.99", with the smaller cents part, whatever the device locale. Today these users get a comma instead of the dot, and the integer/cents size split does not happen, so the card looks inconsistent.

LimitBuyItemAdapter builds both price strings by formatting the cent value divided by 100.0 with String.format("%.2f", ...). That picks up the device's default locale. It then looks for the first "." to decide where the larger span ends: 13sp for the current price and 12sp for the original price. Under a comma-decimal locale the string becomes "¥19,99". In that case indexOf(".") returns -1, the span branch is skipped, and the text renders at whatever default size applies, with a comma. The code only works when the decimal separator is a dot.

The smallest fix is to pin the formatting to Locale.US in both String.format calls, which is why I need the java.util.Locale import. I could instead search for the locale's decimal separator when placing the spans, but the displayed "¥" price should use a dot regardless of UI language, so fixing the format is the better choice. Large values matter too: "%.2f" without a comma flag adds no grouping separators, so a number can't have an extra dot before the decimal point. A test should set the default locale to something like Locale.GERMANY and check two things for 1999 cents: the text is "¥19.99", and the size span covers "¥19". It should check the same for the original price. Other places in the project that format prices the same way probably deserve a look too.